The experiment state message FetchState, like its sibling messages in app.experiments.proto, is built on a set of protobuf-lite types under d.i.g whose names (y_2, z0_2, e1_2) are unclear. Its schema description is also an empty string, so the runtime has nothing to tell it how lastFetchStatus_, developerModeEnabled_ and lastKnownExperimentStartTime_ map to wire fields. I want FetchState to be a normal protobuf-lite message on the standard com.google.protobuf API, with a proper field description, so it can be read, parsed and serialized like any other generated message and maintained alongside its siblings.

FetchState today extends y_2 and its builder extends y_2.a. It registers its default instance by writing straight into y_2.defaultInstanceMap, and it overrides a method named a that takes a y_2.g, switching on its ordinal. The ordinal 2 branch returns an e1_2 built from DEFAULT_INSTANCE, an empty info string and the field name array. The ordinal 6 branch lazily builds a y_2.b parser under a lock on FetchState.class and caches it in the volatile PARSER, typed as z0_2.

The real trouble is the empty info string. The lite runtime builds a message's schema from that string plus the objects array. An empty string describes no fields, so the four names in the array (bitField0_ and the three data fields) are never tied to field numbers 1, 2 and 3 or to their types. Parsing or writing a FetchState could then silently drop its state, or fail outright. The opaque d.i.g type names make the class hard to read, and they do not line up with standard protobuf code. The sibling messages KeyValue, NamespaceEntry and ExperimentMetadata have the same pattern and are being moved over together, so FetchState has to match them.

I am keeping the dispatch shape exactly as it is: the ordinal switch, the byte 1 for ordinal 0, the null for ordinal 1, and the double-checked locking around PARSER. Only the types and calls change. The base becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. The override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Registration goes through registerDefaultInstance instead of touching the map directly. The info object comes from newMessageInfo with a real encoded descriptor. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, held as Parser<FetchState>. I could patch only the info string and keep the d.i.g types, but then FetchState would be left on a different base from its siblings. Rewriting the whole file to hand-written accessors would be more churn than this needs.

The descriptor has to match the objects array exactly, in order: bitField0_ first, then lastFetchStatus_, developerModeEnabled_ and lastKnownExperimentStartTime_, for field numbers 1, 2 and 3. The field types must agree with the Java fields, which are int, boolean and long. The builder still passes FetchState.DEFAULT_INSTANCE to super, and that only works if the Builder constructor accepts it. Probably the FetchStateOrBuilder interface and any callers of the old a method or y_2 members also need a look. The other branches inside ordinal 3 to 5 are not visible here and should be checked for leftover y_2 references.

A test should set all three fields through the builder, serialize the message, and parse it back with the parser. It should assert that lastFetchStatus_, developerModeEnabled_ and lastKnownExperimentStartTime_ survive and that bitField0_ presence is correct. It should also check that a default FetchState round-trips to empty bytes, and that repeated parser requests return the same cached PARSER instance.